When a location is saved with an empty base location id but a sub-location id filled in, the panel accepts it and stores a location whose id starts with a dash. The save should be refused, with the usual optional error popup, and nothing written.

In savePanel, the location id is built from the trimmed base id. When a sub-location is entered, it becomes base + "-" + sub. The only check is that office and location are non-null and at least one character long. With an empty base and a sub such as "A", the id becomes "-A". That passes the check, and a LocationTemplate is built from it. The base field's emptiness is never checked on its own.

I could test jTextFieldBaseLocationId directly. I would rather add a check on the assembled string, in the same condition, that it does not start with "-". That keeps the single guard and the existing failure path, which returns false and may show a popup. It also means a base id typed with a leading dash is now refused, which seems acceptable. The javadoc should say that the base id must be non-empty. A test should save with an empty base and a filled sub, expect false, and confirm that _currentLocation is unchanged. A normal base-plus-sub save should still succeed.